Home screen buttons can't lead to a cash-out today. A button whose action is "redeem" does nothing when tapped, because the home screen doesn't know that action. Operators want to place a redeem category (for example PayPal) right on the home screen. Tapping it should open the redeem screen for that category, and the screen should be set up the way that category needs: the kind of detail to collect (plain text, e-mail or number), the placeholder hint, and an optional note. Users can then cash out straight from the home tile.

Right now the click handler in FragmentMain looks up the button's btn_action in the static ACTIONS map. If nothing matches, it returns silently. Otherwise it starts the mapped activity with title, url and slug extras, where url and slug both carry the button's url. No entry exists for "redeem", so those buttons are dead. Even if one did, the redeem screen would need more than a title and a url. It needs the category id, the input type, the placeholder and a note, and the generic extras don't carry any of those.

The button model only offers a single url field, so I'll encode the category configuration in it. The form is "<category id>?input_type=<0 text, 1 e-mail, 2 number>&placeholder=..&note=..". I'll map "redeem" to RedeemActivity and keep the shared Intent construction. When the target is RedeemActivity, I'll parse the url with Uri.parse and add four extras. The id comes from the path. Note and placeholder come from the query parameters. The input type defaults to 0 when it's missing. Doing this next to the existing mapping avoids a separate launcher, and the other actions keep their behaviour. The url extra is still set for the redeem screen too. Uri decodes '+' in the query as a space, which the placeholder relies on. Missing note or placeholder come through as null, so RedeemActivity probably needs a look to make sure it tolerates nulls. A non-numeric input_type would throw in Integer.parseInt. That comes from operator config, so I'll accept it for now.

The test should seed a home cache holding a PayPal button with action "redeem" and url "1?input_type=1&placeholder=Your+PayPal+e-mail". It taps that button, waits for RedeemActivity, and checks the sheet hint reads "Your PayPal e-mail". The same test checks that redeeming an item the balance covers lowers the balance and coins, that an unaffordable item is refused, and that a premium-only item is refused with the premium message.